The referral screen no longer builds. Its layout's view IDs were renamed as part of a wider cleanup of layout IDs: the share button, the campaign title and the campaign description card. The activity still uses the old binding names. Please bring ReferralActivity in line with the current layout so the app compiles again. The screen should behave exactly as it does now.

ReferralActivity uses its data binding object for four things. In setup it hides the share button and gives it ReferralShareClickListener. referralCodeObserver reveals that button once a code arrives, and campaignObserver writes the campaign title. The result handler then shows or hides the description card depending on whether channelId parses to a value greater than 0. The layout now generates shareButton, titleText and campaignCard where the code still says shareReferralCode, title and campaignDescriptionCard. Those three references no longer resolve. referralCode and campaignDescription appear to keep their names. The same renaming is happening in the banner, buy-now and merchant QR code, so this is one consistent pass.

The fix is a straight rename of those references. I am not adding aliases in the layout or wrapping the binding, because that would only hide the mismatch. The logic stays as it is. The share button starts GONE and becomes VISIBLE in the observer. The code view stays disabled until then. A null or unparseable channelId still hides the card. Any other file that references these IDs, such as tests, needs checking too. A UI test should confirm three things: the share button appears only after a code is emitted, the title text is set from the campaign, and the card shows only when channelId is positive.